In the stock list's "Per bahan" view, tapping a colour's stock card should open that colour's own stock card, showing its receipts and running balance. Today the tap only opens the generic stock card panel, so a user cannot go straight from a colour to its history.

SupplierRow is the tap handler for a stock card. Right now it ignores the row it receives and only invokes selection.onOpenStockCard as a Function0, which opens the navigator's general stock card panel. That panel does not know which variant was tapped. The fix is to keep the row and look first at selection.first. When that is a Function1 (cardTabs' onCard callback), I call it with row.row.variantId so the card opens for that exact colour. When it is not, I fall back to onOpenStockCard, so navigators that do not supply onCard keep working as they do now. Type-checking first with as? is what lets both kinds of navigator live side by side.

The card grouping itself belongs elsewhere. StockListContent now renders the Per bahan view through ScreenContent case 12 and passes the SupplierSelection along. A test should start from a received purchase, search for the material, switch to "Per bahan", and tap the colour. It should then check that the stock card shows "Saldo 20" and the receipt code, and that the list's "Per bahan" toggle is gone.